The other-user chat screen misbehaves in several ways. Refreshing the message list always reports that nothing new arrived, even when it did. The room-4 result receivers sometimes crash the screen when they unregister themselves. Voice and image attachments in incoming batches sometimes download the wrong file, because the background download reads values that have already changed. Tapping a voice message can crash if no player has been created yet. I want the refresh to report how many messages were added, and I want these crashes and wrong downloads gone, so the chat stays stable.

`addData()` bumps `refreshTime`, clears `list` and `mDataArray`, rebuilds them, resets the adapter on `mListView` and always returns 0. Any caller that wants to know whether a refresh brought in new messages, for example to decide whether to scroll or notify, gets nothing useful. Since the method clears and refills `mDataArray`, I can record its size before the clear and return the new size minus that. The result is the net change. It can be zero, or negative if the rebuilt list is shorter. I still need to check that callers treat the value as a count and not as a status code.

Each of the room-4 broadcast receivers calls its `getResultN` and then unconditionally calls `unregisterReceiver(this)`. Unregistering a receiver that is no longer registered throws, and that is probably what takes the screen down. Each receiver has a matching handler message: 1, 2, 4, 5, 6 and 7 for these six. Those messages are probably a timeout or follow-up path that also deals with the receiver. I'll make each receiver unregister itself only while `handler.hasMessages(n)` is true for its own `what`, which ties the self-unregister to the state that pairing tracks. This is simpler than adding a registered-flag per receiver. I still need to check what the handler branches and `getResultN` do with those messages and with the receivers, so that a receiver does not stay registered after it stops being wanted.

The download threads are the clearest bug. Inside loops that walk the parsed reply (the `i % 5 == 4` branches and the single-message branch), the code starts an anonymous `Thread` whose `run()` calls `Datum.getMess_img()` or `getSend_img()`. Both are read only when the thread actually runs. By then the loop has probably moved on: `Datum` is likely reused or reassigned, and `setSend_img` is called again for the next message. The thread then downloads a later message's file, or the same file twice. The fix is to read the name into a final local (`voiceName`, `imgName`) on the loop thread before starting the thread, and pass that local to `Utils.download`. Other reads in the same branches, such as the `AutoVoice` call and `setMess`, already run synchronously and stay as they are.

I have to apply this consistently to all six spawn sites: voice and image in the typed batch path, in the `indexOf`-based batch path, and in the single-message path. Missing one would leave the same race in place. For images I capture `getSend_img()` rather than `Datum.getMess_img()`, because that is what the threads download today. Where `setSend_img` runs just before, the two values are the same.

In the voice click handler, when `playState` is true the code calls `media.isPlaying()`. `playState` can apparently be true while `media` is still null, so I'll guard with `media != null`. When it is null, control falls to the existing else branch, which is presumably the path that starts playback.

For tests, a refresh that adds messages should return a positive count, and a refresh with no change should return 0. A batch with several voice and image entries should request each file by its own name. A receiver firing after its handler message has been consumed should not throw. Tapping a voice item before any player exists should not crash.